The system-metrics test does not yet trust the program it starts. After Main.start, it checks whether SystemMetricsRegistrar is bound and builds a child injector with SystemMetricsModule when it is not. Then it forces the registrar into being. It also builds its own CpuLoadCollector over the registry. The test should read CPU and load gauges only from the injector that Main.start returns, so it proves that the started broker itself registers them and that the dashboard reads them.

Today the test starts the broker with Main.start and asks whether SystemMetricsRegistrar has an existing binding. If it has none, the test creates a child injector with SystemMetricsModule. In both cases it calls getInstance on the registrar so the gauges get registered. Later it constructs CpuLoadCollector by hand around the MetricRegistry. That fallback was scaffolding for a time when the metrics wiring might not be part of the main startup. It now hides the thing worth checking: if the program stopped installing the module or stopped creating the registrar eagerly, the test would quietly patch over it and still pass. The license test has the same child-injector fallback for LicenseModule, and I'm dropping it there as well.

My plan is to assign the result of Main.start straight to injector and fetch MetricRegistry from it. The collector should also come from the injector, not from new. That way the assertions cover real registration timing and the dashboard's actual instance. One thing still needs a look: the production wiring must register the system gauges at startup without anyone asking for the registrar, or the gauge lookups will fail. The remaining assertions then pin the behaviour down. The total and idle figures must sum to about 100, within 1, or sum to zero, and the load must lie between 0 and 100.